When scrolling the image grid or list, recycled views sometimes show the wrong picture. A stale image can linger, or a slow load can land on a cell that now belongs to another item. Each cell should only ever display its own image.

Right now getView in ImageAdapter reuses convertView as an ImageView and first asks mImageLoader.requestBitmapSyncMemory for the uri. On a hit it sets the bitmap at once. On a miss it calls requestAsync, and the callback sets whatever non-null bitmap arrives. With recycling this goes wrong in two ways. While the load is pending, the reused view still shows the previous item's bitmap. And a callback from an earlier binding of the same view can finish after the view has been rebound, so it overwrites the correct image with one for a different uri.

My fix is to tag the view with its current uri every time it is bound. On a cache miss I clear the drawable so nothing stale shows. In the callback I set the bitmap only if the callback's uri still equals view.getTag(). I'm not trying to cancel the earlier requests. Whether the loader supports that still needs a look, and the tag check is enough for correctness. The check compares the callback's own uri parameter, which probably matches the requested one. A test should bind one view to uri A, rebind it to uri B, complete A's callback, and assert that B's bitmap or an empty drawable is shown. It should also check that a cache miss leaves the view blank.